When a teacher writes the SMS text for a homework or notice, the text appears on the publish screen, but the request sent on publish does not carry it. The server gets an empty or out-of-date SMS, even though the screen showed the right text. The SMS sent should always match what the teacher typed. This affects the homework, notice and school-notice publish screens. The homework flows also need regression coverage. One test should assign homework with a feedback type, an SMS and a picture. Another should edit a pending homework and check what is sent to the server.

Each publish screen opens the SMS editor with type 1 from layout_sms_action. The edited text comes back as an HwkEvent. The onEventBus handlers in NoticeNewActivity (it appears in two modules), NoticeNewHwkActivity and NoticeNewSchoolActivity check for type 1. They then write the content into tv_sms_content and update the counter in tv_sms_num. They never touch the sms_content field. That field is probably what the presenter reads when it builds the smscontent parameter. So the screen and the request drift apart: the user sees the new text, and the request carries whatever sms_content held before, likely empty for a fresh homework.

I could change the publish path to read tv_sms_content instead. But sms_content probably has other readers, such as the initial value handed back to the SMS editor or the value pre-filled when editing. Switching the source at publish time would leave those readers stale. Assigning sms_content in the same branch that updates the text view keeps one source of truth and changes nothing else. The handler is copied across four activities, so each copy needs the same one-line assignment. Fixing only the homework screen would leave notices broken in the same way.

For coverage I want a homework test that runs the real UI path. It opens the editor from menu_iv on the homework list, fills the title and content, and picks the "确认类" feedback type. It then opens the SMS editor, enters text, confirms with "确定", adds a picture and publishes. Against the addalthwV2 request it should pin down several things: the title, type "2", smscontent equal to the typed SMS, and imgarr as a JSON array whose first element begins with the base64 PNG prefix. It should also check the success toast "作业发布成功". The smscontent assertion would fail without the fix.

The picture step already exists as SchoolNoticePublishTest.addPicture, which taps the grid's add cell and answers the picker with a small PNG. It is package-private, and this test lives in another package. Making it public lets me reuse it instead of copying the picker plumbing.

Editing a pending homework also deserves a test. It answers gethwdetail with the pending fixture and gethweditdata with a record whose hw_typereq is "家长签字" and whose only target is class c-0101. The test goes through the detail menu's "编辑" and the confirm dialog. It checks that the editor shows "编辑作业", the class name and the requirement text. Then it changes only the content and publishes. The edge case here is that untouched fields must survive. hw_guid must still be "hw-0001" so the server updates rather than creates, target_class must still include c-0101, and content must be the new text. The toast should read "作业编辑成功".